When change bills are submitted from the general bill list, the permission check treats them like ordinary applications, so a user who lacks rights on the change form for the bill's org can still push them through. Change bills should be checked against the change form's rights.

Today, when bills are grouped for the dimension and permission check, the grouping looks only at applytyperadio. "0" lands in STR_ZERO_ZERO and anything else in STR_ONE_ZERO, so a change bill is checked as if it were a plain self or on-behalf apply. I want the bill type to also depend on ischange. Self change bills should go to STR_ZERO_ONE and the others to STR_ELEVEN, which probably resolve to the change forms such as wtabm_vaupdateself. Not every bill entity has an ischange field, so I guard the lookup with containsProperty. Bills without it keep their current keys.

The bills here come from queryOriginalArray with only id, org and applytyperadio. Whether ischange is actually readable on those objects still needs a check. I mark each one with setFromDatabase(true), probably so it behaves like loaded data when later reads go past the selected fields.

The test should submit a change bill whose org is outside the user's permitted orgs on the change form. The submit should be handled but fail, and the bill status should stay "A".